The live playback screen, the live home page and the live draft screen each declare a local variable that is used only once, just to pass a tab delegate (and, on playback, the pager adapter) along. This adds clutter. The aim is to tidy these setups without changing behaviour.

In initParam the playback activity builds a VPAdapter into a local vpAdapter and hands it to binding.viewpagerPlayBack.setAdapter. It then builds a DiscoverViewPagerDelegate1 into a local and passes that to binding.tabLayoutPlayBack.setupViewPager. Neither local is used again. The live home fragment and the draft activity follow the same pattern for their delegates, named discoverViewPagerDelegate and tabTop. I inline each construction straight into the call that consumes it.

Order matters here. The adapter still has to be set before the tab layout is linked, and the existing comments state that the pages must exist first. Inlining keeps the same construction order and the same arguments, so behaviour should be identical. I keep this a pure cleanup and don't pull in a shared helper, because the three call sites use different bindings. No new test is needed. A quick check that the tabs still show and switch pages on all three screens is enough.